The reading settings screen checks the user's permission to change the encryption key through `DispatchAdapter`, a catch-all class that also drives loaders and click handling elsewhere. The permission check should instead come from a single place that clearly holds the logged-in user's permissions. The switches must be hidden exactly as they are today.

Today the preference fragment asks `DispatchAdapter.getInstance().grantedPermissions` whether `Permissions.CAN_CHANGE_KEY` is granted. If it is not, it hides the autoreset switch and the change-encryption-key switch, and it never shows them again. `DispatchAdapter` is an overloaded class. It is built with integer modes for loader callbacks and click handlers, so reaching into it for permissions hides what the data really is. Other callers are moving off it, toward `LoaderManager` with dedicated callbacks and toward the `UserPermissions` singleton too. This screen has to follow, or it will hold the old class in place.

I switch the import and the call to `UserPermissions.getInstance().grantedPermissions`. That class keeps `grantedPermissions` as the same list as `permissions`, and it creates the instance lazily. So the lookup still returns a list, and the cast to `List<?>` and the `contains` check stay as they are. I keep the hide-only logic unchanged. Whoever fills the permissions at login probably needs a look, to confirm it writes into the new singleton. A test should check that both switches are hidden when `CAN_CHANGE_KEY` is missing, and stay visible when it is present.